The game photo callback, and the photo-loading entry point that creates it, call their identifier `categoryId` even though it holds a game id used to look up the game in `gamesById`. Several list callbacks call their start offset `mode`. The names should say what the values are, so readers don't confuse games with categories.

Today GamePhotoCallback stores a `categoryId`, and after parsing the photos it fetches `HomeRepository.gamesById.get(categoryId)` and attaches the list with `setHistory`. HomeRepository.loadGamePhotos takes a `categoryId` and passes it to both GamePhotoListRequest and the callback. The value is really a game id. Elsewhere, `categoryId` really is a category key, for example in RoomListCallback's `roomListsById`, so the shared name invites mixing the two up.

I'll rename the field, the constructor parameter and the doc comment to `gameId`, and rename the loadGamePhotos parameter to match. The callbacks that store `start` as `mode` (TopNewbie, TopAnchor, RoomList, GameList) get the same treatment, along with their `mode == 0` checks and comments. None of this changes behaviour: the lookup still throws NullPointerException if the game isn't loaded yet. That stays as documented and isn't part of this work. Other callers of loadGamePhotos probably pass the value positionally, but they still need a look. Existing tests should pass unchanged. It's still worth checking that loadGamePhotos attaches the photos to the game with the given id.